The shop grid's "load next page" check uses the list holder's items, total count, and appending/loading flags as if they were plain values. They are observable state holders, so the check doesn't work as intended. It should read their current values so infinite scrolling triggers correctly.

Right now the load-more branch compares the last visible grid index against `sizeHolder.items.lastIndex` and `sizeHolder.items.size`. It compares the size against `sizeHolder.totalCount` and negates `isAppending` and `isLoading` directly. As far as I can tell, those members on the holder are state objects: a list state, an int state, and boolean states. Using them as raw list, int and boolean values doesn't give the real current contents. The fix is to unwrap each one: `.value` for the list and flags, and `.intValue` for the count. I'm not adding plain getters to the holder, as `ProfileViewModel2` does elsewhere. That would be a wider change than this one check needs. `BlogListLoadCoroutine` and `ProfileViewModel2` also change; the view model gains setters for `total`, `blogCategories` and `inProgress`.

The logic itself stays the same. On an empty list, `lastIndex` is -1 and `last` falls back to 0, so the index test passes, but `isNotEmpty()` still blocks loading. A test should check that the check returns true only in one case: the final item is visible, size is below total, neither flag is set, and items exist. Each failing condition should return false.